The lucky-draw specifications popup crashes in several cases. Confirming the order before a product variant has been resolved throws a NullPointerException. Opening the popup for a product whose specification list is null also crashes. Working out the selected variant can fail too, because the number of selections does not always match the list of specifications. The popup should tolerate missing data. It should simply not proceed when nothing usable is selected, so users never see a crash while claiming a prize.

The confirm button's click handler builds an Intent for LuckyDrawConfirmOrderActivity. It then immediately calls resLotteryProductItem.getProductItemTBID(). That field is probably only filled once the chosen specifications match an item, so tapping confirm early dereferences null. Initialization() calls getSpecification().size() on LuckyDrawRecordActivity.modelLotteryProductItemInfo without a null check, so a product with no specification list crashes on open.

The item-id loop has a subtler problem. It iterates up to selected.size() but indexes getSpecification().get(m). If the map size and the list size differ, get(m) can go out of bounds. Missing keys also give null, and "".equals(null) is false, so a null value is treated as a real selection and the text "null," is appended to itemid.

I plan to return early from the click handler when resLotteryProductItem is null. The popup stays open and the next activity is not started with a bad id. I considered disabling the button instead, but an early return is simpler and local. Initialization gets a null check before the size check. The item-id loop should run over the specification list itself, which is the thing being indexed, and skip entries whose selection is null or empty.

That loop still calls getSpecification().size() without a null check. I need to check whether that path can run when the list is null. Tests should cover a null specification list on open and tapping confirm before a match exists. They should also cover a selected map that has fewer entries than the specification list, checking that itemid holds only the real selections.